The loan end-of-day tests each build their own minimal TCUENTA row. Those rows lack the product, currency, branch, condition and opening data, and they lack the matching loan-data row. The process probably needs these now, so the fixtures no longer describe a realistic loan. The tests should seed complete, consistent loan accounts from one shared definition, so they keep exercising the intended marking rules.

In this test, the local loan helper hand-writes an INSERT into TCUENTA. It sets only CCUENTA, CPERSONA_COMPANIA, FHASTA, CSUBSISTEMA and CESTATUSCUENTA, and there is no TCUENTACOLOCACIONES row for the account. The sibling tests copy almost the same string. Probably the end-of-day selection now joins on product, currency, condition or the loan table, which would drop these skeletal accounts. I plan to have LoanEndOfDay own a full account row and a loan-data row. Each test then calls those instead of keeping its own copy, so a future schema need is fixed in one place.

Here, loan() delegates to the shared account builder. I add the loan-data row only for RCL1, the account expected to be marked. RCL2 has status 003 and RCL3 has no credit line, so both should still fail the rule on their own terms. The assertion must stay exactly ["RCL1"] for OPCANCELLED_CREDITLINE, showing that the richer fixture doesn't widen the selection.